The home dashboard screen expects its view model to supply more than it does today. The view model has nothing for the count of courses with downloaded videos, the per-course download list, refreshing the dashboard doubts after one is removed, the recently viewed history, or the student's best coupon, which the resume check reads from the coupon cache. The screen's other data streams (news, popular series, enrolled classes, in-app update, purchases, target update, summary, simple card) also have no getters it can observe. Provide these so the home screen can load and show its sections.

DashboardViewModel already covers much of the dashboard. It has the notification count, suggested and enrolled tests, banners, targets, the live entity count, a pending result LiveData, recently viewed data through getRecentlyViewedDataForSuper, and a dashboardRepository that can fetch global doubts. The home dashboard screen still needs several things the view model does not expose. These are a download count, the downloaded courses with their video counts, a doubts list it can refill, a way to load search history, and the best coupon for the primary goal. It also wants observable handles for news, popular series, enrolled classes, in-app update, target update, summary and simple card data. The fragment's calls are being moved onto the view model's existing names, such as getNotificationCount, fetchDashboardSections and fetchLiveEntityCount, so this class is where the remaining pieces belong.

I am grouping the new state under a home dashboard comment at the end of the class. Each stream is a private MutableLiveData with a plain getter. For purchases I am not adding a second holder. getPurchasesLiveData will return the existing pendingResultLiveData, so the pending result flow keeps a single source. Search history works the same way: loadSearchHistory only calls getRecentlyViewedDataForSuper, which publishes to the recently viewed LiveData the screen already observes. I want no parallel copy of that logic.

The download figures come from the local download database, so the view model gets its own VideoDownloadRepo. observeDownloadedCourseCount and observeDownloadedCourses are Rx streams. I subscribe on the io scheduler and observe on the main thread, so assigning value to the LiveData is allowed. Errors are swallowed on purpose, and a failed read leaves the last count or list in place. Doubts and the coupon come from suspend calls, so those run in viewModelScope.launch. That matches the other coroutine work in the class and cancels with the view model.

loadMoreItems reuses dashboardRepository.getGlobalDoubts with "dashboard" and reads data?.doubts. If the response carries no doubts, I do not clear the list. Only a non-null result replaces it, wrapped in a fresh ArrayList<Any> so observers see a new instance. Exceptions are caught and printed rather than surfaced, because an empty section is worse than a stale one.

For the coupon I need a SuperCommonRepo, the shared AppPreferences.getPrimaryGoalId, and CouponCache. When no primary goal is set, the id falls back to an empty string rather than failing. I only cache when response.success is true and the coupon list is non-empty. Then I store the first coupon under its own goalId rather than the requested id, since that is the key the resume check reads. A failed or empty response leaves the cache untouched, so an earlier coupon survives a transient error. I declare superCouponLiveData with its getter, but this loader does not write to it. I still need to look at how the resume path picks the coupon up from the cache.

Tests should check several things. A doubts response with null doubts must keep the earlier list, and a real response must replace it. The coupon is cached only when success is true and at least one coupon exists, keyed by the first coupon's goalId. A missing primary goal id is sent as an empty string. The download count and course list must reach their LiveData on the main thread, and a repository error must leave the earlier values in place. getPurchasesLiveData should return the same instance as the pending result LiveData.